The test helper used by our Robolectric screen tests can only tap a view by its id. The filter and search tests need more. They tap a filter option by the words it shows, like "Bedroom" or "Warm". They also tap a control inside a particular list row, like a row's image or remove button. Without that, those user journeys can't be written as end-to-end tests.

Right now AppRun.click finds a view by id on an activity, performs the click and idles the main looper. That is fine for fixed buttons. Filter chips and list rows share ids across many items, and their labels live in TextViews that usually aren't the clickable view themselves. I want two helpers. One finds the first visible TextView whose text contains the given string, then walks up the parents to the first view that has click listeners and clicks it. The other finds the row that shows a text by climbing to the direct child of a RecyclerView, then clicks the view with the given id inside that row. Both fail with a readable message when nothing matches, and both idle the looper like click does.

The text search needs its own private walker that skips views that aren't VISIBLE. It collects TextViews, and EditTexts count since they are TextViews. It recurses into ViewGroups. Matching uses contains, not equals, because row text can span lines, like "Coral Blush\nInterior". For clickRow, a row that isn't inside a RecyclerView would cast-fail at the root, which is acceptable for a test helper. The search and filter tests exercise both helpers: chip taps, row image taps, and a row's remove action.